TimePattern.equals treats two patterns as equal when they have the same number of intervals with the same start times, even if their end times differ. For example, a 9–12 pattern equals a 9–17 pattern. Equality should also take interval ends into account.

Today equals checks that the interval sets have the same size and then calls containsAll. The existing comment says containsAll goes through the intervals' start-only comparator. So a TimeInterval from the other pattern counts as contained whenever one with the same start exists, and its end is never looked at. I could swap in a comparator that also orders by end. That would change how the set itself deduplicates and orders intervals, and other code probably depends on that, so I'd rather not touch it.

Both sets iterate in start order and the sizes are already known to match. That lets me walk the two iterators side by side and compare start and end on each pair. Calling theirs.next() inside the loop guarded by mine.hasNext() is then safe. Empty patterns still compare equal. I should check whether hashCode uses only starts. Equal objects still hash equally, but it is worth a look. A test should build a 9–12 pattern and a 9–17 pattern and assert they are not equal.